In DelegatingDensity, the position of `line` inside the `hy0[]` array of an `xj2` is looked up through an opaque helper, `bg.l0`. Readers cannot tell what the lookup does. I want this to call the standard Kotlin collection routine instead, matching the cleanup going on across the codebase. The found index must still pick the same float value.

At two places, the code reads `((sk1)current.d).t`. When it is non-null, it calls `bg.l0((hy0[])t.c, line)`, and a non-negative result is used as an index into `(float[])t.d`. Everywhere it is used here, `bg.l0` acts as an index-of lookup that returns -1 on a miss. The `>= 0` guard relies on that. In the second place, a miss leaves `n3` at `Float.NaN`. The name says nothing about this, so I'm replacing both calls with `ArraysKt.indexOf` and importing `kotlin.collections.ArraysKt`. Other files are getting the same kind of swap, for example `bg.W` becoming `ArraysKt.contains`.

The risk is in the match semantics. Kotlin's `indexOf` compares elements with `equals` and returns -1 when nothing matches, so I still need to confirm that `bg.l0` does the same. That covers null handling and the case where the same value appears twice: the first match should win. A test should pin down the first-match index, the -1 on a miss that falls back to NaN or the default, and a null `t`.